Widget alarm request codes, app-status values and media adapter modes are written as bare numbers such as 3322, 3323, 3324, 5256, 111, 222, 5658 and 5659, repeated across receivers, widgets and fragments. Give them named definitions so matching values can't drift apart and readers know what each means.

NormalWidgetTickReceiver schedules its tick with PendingIntent.getBroadcast using request code 3322 and FLAG_UPDATE_CURRENT. Replacing the pending tick, and not adding another, depends on that code matching exactly the one the main widget provider uses in its FLAG_NO_CREATE check and in its own scheduling calls. Today that match is held together only by the same literal appearing in several places plus a comment noting that the other receivers use 3323 and 3324. If any copy changes alone, the check probably stops finding the alarm and ticks pile up.

I'm putting these values in one shared constants holder in the util package and referring to them by name, so the receiver and the provider cannot disagree. In this receiver only the request code changes. The intent, the flags and the version check stay as they are. The same sweep covers the small and quote receivers, the refresh button code, the 111/222 app-status branches and the 5658/5659 adapter modes, so none of the other literals is left to drift. The comments that still quote raw numbers need a look after the swap. A test should check that each constant keeps its old value and that the alarm codes stay distinct from one another.